The route tests each carry their own copy of the code that turns on the device's GPS, starts the app past its trial and feeds in a location fix. These copies drift apart and are hard to keep in step. The detour test should use the same setup that the guidance test uses.

RouteGuidanceTest has two private static helpers. startWithGpsAt allows the gps and network providers, enables the GPS provider on the shadow LocationManager, starts past the trial, and puts the car at a fix. moveTo idles the main looper, simulates a fix with a speed and timestamps, and waits until LocationEngine.currPos takes it. RouteDetourTest has almost the same moveTo and the same provider setup written out inline in a_cameraAheadShowsWhileDriving.

I could move both helpers into a new shared utility class. The smaller step is to drop private on the two helpers so they are package-visible. RouteDetourTest can then call RouteGuidanceTest.startWithGpsAt and RouteGuidanceTest.moveTo, delete its own moveTo, and drop the imports it no longer needs. Its mapInfoAt should go through the shared moveTo. The detour tests should pass unchanged, including the assertion that the engine reaches the requested longitude.